The YuEBao wallet screen has two entry points with no test coverage: the trade-history button and the assets-proof entry. A regression in either would go unnoticed. One might send users to the wrong transaction records or request the wrong type, and the other might open the wrong screen or lose its title. I want a test that checks that trade history opens the transaction records list filtered to the YuEBao type, and that the assets-proof entry opens the proof screen showing its title.

The test class already drives the wallet through PropertySkipInterface.toPropertyBundle with EXTRA_TYPE_YEB and inspects the started activity via Screens.startNext, as earlier tests do for the deposit-limit dialog. I can reuse that pattern. I open the wallet for user "100000001" and click the trade_history view. Then I check that the next started activity is TransactionRecordActivity. I also want the request it sends to be right, not just the screen. So I stub trans.queryTransByPage with an empty transInfos list and a success retCode, cast the first sent payload to TransPageReq, and assert its type is "0". I am assuming "0" is the YuEBao record type. I still need to confirm that against the record screen's code and not just trust the test.

In the same test I click yebAssetsProvideView on the same wallet activity. I check that the started activity is YebAssetsProvideActivity and that its visible texts include the yeb_assets_provide string. This proves the page renders its title, not only that it starts. Putting both clicks in one test keeps setup cheap. The catch is that the first failure hides the second. That is acceptable because both checks share the same wallet. I need two new imports, TransPageReq and TransactionRecordActivity. YebAssetsProvideActivity is used without a new import, so it is probably already imported or in the same package.